On the forgot-password screen, both the request that sends a verification code to the user's mobile number and the request that checks that code go to the API over plain http. These requests carry the phone number and the code. They should use https, so the password-reset flow keeps working against an https endpoint and this data is not sent unencrypted.

In ForgotPasswordActivity, two requests go through a fresh HttpUtils with HttpRequest.HttpMethod.POST. The first, checkCodeHttp, posts "mobile" and "code" to the find-pwd-check path. The second, codeHttp, posts "mobile" and SETTING_PWD_TYPE as "type" to the sendcode path. Both URLs are written inline as literal strings with the http scheme. Only the scheme is wrong, so I change "http" to "https" in those two literals. The paths, parameters and RequestCallBack handling stay as they are.

I could pull a shared base URL into a constant, but each call in this activity hard-codes its full URL. A scheme-only edit keeps the change small and easy to review. Other screens probably build similar URLs, and those still need a look on their own. I should check that HttpUtils follows https without extra setup on the devices we support. A manual or instrumented test should confirm that requesting a code reaches the sendcode endpoint over https and triggers the SMS. It should also confirm that submitting the code still reaches onSuccess with the same response parsing as before.